The personal center's fan count and follow-status text are looked up by raw numeric resource IDs. This is unreadable, and the wrong string appears whenever the resource table is regenerated. The strings should be referenced by their symbolic names so they stay correct across builds.

In PersonalInfoUpdateTask.run, the count label is built from getString(2131165585), then a space, then the incremented count. The status text comes from getString(2131165587). These integers are only valid for one generated R table. If strings are added or reordered, the IDs can point at different text or at nothing. Nobody reading the code can tell which string is meant either. The fix is to use the generated constants, here R.string.wshop_fans and R.string.wshop_followed. Hardcoding the literal text would drop localization, and constants that merely wrap the numbers would still go stale.

The same cleanup is happening across the related tasks and listeners, including replacing magic Toast durations and visibility values. I need to check that R is reachable from this package and that both names exist in the strings resources. Behaviour otherwise stays the same: the label format, the pre-increment of count and the null-data guard are untouched. A test should confirm that the count text reads the fans label plus " " plus the new count, and that the status shows the followed string.